Users have no way to change their account password from the app. Changing it means sending the server both the old and new password hashes together with every synced record set, re-encrypted under the new key, and then taking the new API key the server returns. The helper that starts account requests does not offer this operation yet.

SyncServiceHelper builds an intent with EXTRA_REQUEST and EXTRA_RECEIVER and starts SyncIntentService, which picks the REST call based on the action and puts the result into a bundle for every callback. Password change is missing from this whole path. The endpoint takes a single JSON body. That body holds "old_password", "new_password", and one array per set name with the re-encrypted records. The set names vary, so there is no fixed request class to model it. I will take a Map<String, List<?>> of sets, turn it into a JsonObject tree with Gson, and add the two hash properties to it.

I pass the request as a String and not as the JsonObject, because JsonObject is probably not Serializable and so cannot go in an intent extra. The service parses the string back with JsonParser. I also need a new action constant, the interface method that returns ApiKey, and an ACTION_CHANGE_PASSWORD case next to ACTION_LOGIN that stores the returned key under "bundle_api_key". One edge case: if a set were named "old_password" or "new_password", addProperty would overwrite it. A test should check that the serialized body holds both hashes plus every set array, and that the string parses back to an equal object.